The recipe tab fragment with a category strip and an image grid is hard to read and maintain. It calls its adapters and helpers through short, unclear names like `Q`, `w`, `L` and `e_2.a`, and it relies on lifecycle and action hooks whose names no longer match the base fragment. The other tab fragments are moving to the readable public API of the quick-adapter and QMUI libraries. This fragment should do the same while behaving exactly as before:

- A category tap selects the category and reloads up to ten items.
- An image tap records the image and shows the ad.
- The first button still opens settings.

Today the fragment builds a horizontal category list with a `TypeAdapter` and a two-column image grid with an `ImageAdapter`. The two adapters are wired through unclear calls. `Q(new d_2(){ a(b, View, int) })` is the click listener, `w(position)` fetches an item, and `L(list)` replaces the data. `e_2.a(context, n)` converts the 15 and 12 spacing values for `GridSpacingItemDecoration`. The setup lives in `init()`, and the qib1 case calls `onQib1Action()`. These names tie the fragment to an API nobody can read. The sibling fragments (Tab2, Tab4, Home) are moving to `BaseQuickAdapter`, `OnItemClickListener`, `getItem`, `setList` and `QMUIDisplayHelper.dp2px`, and to base-class hooks named `initViews`, `lazyLoad` and `startSettings`. That probably means `AdFragment` itself changes, and this file has to follow or it stops compiling.

I map each call one for one rather than rewrite the logic. The listener becomes `setOnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Item lookups become `getItem`, data replacement becomes `setList`, and the density conversion becomes `dp2px` with the same 15 and 12 arguments. `init()` becomes `initViews()`, and the qib1 branch calls `startSettings()`. For the selection call I use `setSelected(position)` instead of `setSelectedPosition`, because `HomeFrament` already calls `setSelected` on the same `TypeAdapter`. I still need to confirm that `TypeAdapter` exposes only that name and that it marks the tapped category the same way.

Ordering matters in one spot. The category listener reads `imageAdapter`, which is only assigned further down in the same method. That is fine because the listener runs on a tap, after setup has finished. I keep that order and the comment that explains it. The comment still says "init", which will read slightly stale after the rename. The initial load keeps using the default `type` with a limit of 10, matching the tap path. I also need to check the rest of the project for overrides or callers of the old hook names, so that nothing still refers to `init` or `onQib1Action`. The `more` branch passing `type` to `MoreActivity.start` is left untouched.

A test should pin down the following behaviour:
- Tapping a category marks it selected, sets `type` from `getItem(position).getType()`, and refreshes the grid with `DatabaseHelper.queryByType(type, 10)`.
- Tapping a grid item stores `getImg()` in `imagePath` before `showAd()` runs.
- The first load shows items for the default type.
- The qib1 path reaches the settings screen.
- The grid spacing matches the previous 15 and 12 dp values.